When a synced note arrives whose parent notebook is not known locally, the placeholder notebook is created from the packet's destination id, not its parent id. The note then ends up under a notebook tied to the wrong remote id. The placeholder should be created from the parent id.

In this branch of CloudBrokerHelper I look up the local notebook with getNoteBookForRemoteId, passing the packet property's getParentId(). When the lookup returns null, I create a placeholder with createNotebook, but that call receives getDestination_id(). The notebook I create therefore carries a different remote id from the one I just searched for. A later lookup by parent id probably misses again and creates another placeholder. The queued capsule (syncCapsuleHelper.getSyncCapsule(107, 5), with model id set to the new notebook) may also sync the wrong thing. The comment above the block even says the notebook comes from the destination id, so the comment needs to change along with the code.

The fix is to pass getParentId() to createNotebook so the lookup and the creation use the same key. Nothing else in the block needs to change. A test should feed in a packet whose parent id differs from its destination id, with no local notebook present. It should then assert that the created notebook resolves via getNoteBookForRemoteId(parentId), and that a second packet with the same parent id reuses that notebook instead of creating a new one.